The Wither boss damage handler stores its random roll in a local variable called `x`. That name says nothing about what the value means, and three range checks depend on it to pick the minion, lightning and close-range effects. The code should be easier to read and review, with no change to gameplay. The same vague naming appears in other handlers, so this should match a wider naming cleanup.

When the Wither is hurt, the handler heals it by a third of the damage and draws a number from `random.nextInt(101)`, so 0 to 100. A roll of 10 or less spawns three Wither's Minion skeletons at the attacker. A roll from 10 to 20 strikes lightning on players within 10 blocks of the attacker's box. A roll from 20 to 25 affects players within 5 blocks. All three checks read a variable named `x`, so a reader has to trace back to the draw to learn what it holds.

I'm renaming it to `roll`. That matches the existing comment, which already talks about rolls, and the same rename in the Dragon fight and Soul Reaper handlers. I'm keeping this a pure rename: every bound and comparison stays exactly as written. The shared endpoints at 10 and 20 are a separate question and not something this change should touch. The other uses of `x` in this method all sit in the three conditions, so the compiler will flag any reference I miss. A test, if one is practical given the inline `new Random()`, should pin down that each roll value still triggers the same set of effects as before.